The two unit-visit screens, the one for adding a unit to a visit and the one for recording the visit itself, keep listening for GPS updates after they are closed. That drains the battery and keeps location running for screens the user has already left. Separately, when the add-unit screen cannot reach the server, it shows "Network Error!!", but the Add button does not come back, so the user cannot retry without leaving the screen. Closing either screen should stop its location updates. After a network failure, the Add button should be visible again.

Both AddNewUnit_for_UnitVisit and modify_unit_visit implement LocationListener. Their getLocation fetches the LocationManager from the system service and registers the activity for updates. Neither one overrides onDestroy, so the registration outlives the screen. The LocationManager keeps a reference to the destroyed activity and keeps delivering fixes to it. The fix is the same in both classes: override onDestroy, call super, and call locationManager.removeUpdates(this) when locationManager is not null. The null check matters because getLocation may never have run, for example when GPS is off and the user is asked to enable it, and in that case the field stays unset. I'm using onDestroy rather than onPause because the screens probably need to keep their fix while a dialog or another activity covers them briefly. onDestroy matches the complaint exactly: updates that survive after the screen closes.

The network problem sits in the add handler. Judging by the later fix, the button is hidden before the work starts. When connection is null, only the toast is shown and the button stays hidden. Setting add back to View.VISIBLE in that branch is the smallest fix and keeps the existing "Network Error!!" message. The success path and any later error paths probably need their own look to see whether they restore the button, but this branch is the one users get stuck in.

In the tests, I build both activities with setup, so onCreate and getLocation run. Then I destroy them. The shadow LocationManager's getLocationUpdateListeners should then be empty, checked through each activity's system service. For the offline case, the existing visitsOutOfReachOfTheServer test already puts the server out of reach through assertOffline. I'll extend that test: set up the add-unit activity, click R.id.add, and assert both that the latest toast is "Network Error!!" and that the button is VISIBLE. Checking the two together shows the error was reported and that the user can still retry.